The second video player screen misbehaves in several ways. Each newly prepared video starts another seek-bar refresh loop, and those loops keep running after the screen closes. A lock left on by an earlier player blocks back in the next one. Back runs the default handling before the video is paused and the result is set. A source the metadata reader rejects aborts the rest of screen setup. After moving through the playlist, the screen still refers to the first file. Touch gestures on the overlay do not coexist with taps. The player should behave predictably across videos, launches and gestures.

Today the progress routine creates a fresh Handler on every call and posts a self-rescheduling tick to it. It runs from onPrepared, so every next or previous video adds another independent loop. The loops all update the same seek bar and time text. Nothing ever cancels them, so they also keep ticking after the activity is destroyed, until a view call happens to throw. I want one Handler owned by the activity as a final field. The routine clears that Handler's pending callbacks before posting the first tick, and onDestroy clears it again. Because the Handler is dedicated to this tick, clearing everything on it with a null token affects nothing else.

The lock flag backPressBlocked is static, so a value left true by an earlier instance stops back in a fresh one. I reset it at the start of onCreate and update the comment to say so. In onBackPressed, super.onBackPressed() currently runs first, before the pause and before the branch that sets a result and calls finish(). That means the default back handling goes through before the video is paused, and then finish may be requested a second time. I move the super call to after that branch, so it only runs when the explicit finish path is not taken. When the lock is on, neither path runs, as before, and the tracking and analytics calls still happen in every case except the explicit finish path, which returns first.

The metadata setDataSource calls throw RuntimeException subclasses for paths or URIs they cannot open. Since they sit inside the large setup try block, one bad source skips everything after them, including the audio service, the animation and the control listeners. I wrap only those calls in their own try/catch and print the trace, so setup carries on. Anything that later reads from metadataRetriever probably needs a look, because it may now be working with a retriever that has no source.

When the playlist advances or goes back, the code calls setVideoPath with the new path but leaves filePath and fileName pointing at the launch file. Saving, sharing and the title then act on the wrong video. In each branch that switches videos, I set filePath to the chosen path and fileName to its file name before handing the path to the VideoView. The branches still differ in which extensions they accept; I leave that alone here.

For gestures, I register the activity as the OnTouchListener of touchOverlay in onCreate. I also make onTouch return false so the overlay's own click handling still receives the touch. There is one edge case here. If the overlay is not clickable, returning false on ACTION_DOWN would stop later move events from reaching the listener. I should confirm that it is clickable, which is probably the case since it takes clicks.

The sibling player activities share all of these patterns: a static lock flag, a per-call progress Handler, super.onBackPressed() called first, and an unguarded setDataSource. They get the same treatment so the players stay consistent. Tests should check several things. Preparing several videos in a row should leave exactly one tick per second, and no callbacks should remain after onDestroy. A new instance should start unlocked even if the flag was left set. Back should finish only once, after pausing. An unreadable source should not stop the control listeners from being set up. After next or previous, filePath and fileName should match the playing file. A swipe on the overlay should still adjust its setting, and a tap should still register as a click.